The heart-rate trend chart on the workout detail screen keeps its old axis range when it gets new heart-rate data after it is already on screen. For example, a short, low series can be followed by a longer, higher one. The new bars then fall outside the visible range and get cut off. The chart should rescale to fit whatever data it last received, even after it has been laid out.

In HrTrendChart, setHeartRateData builds the bar set and its zone colours, then calls getData().notifyDataChanged(). That only refreshes the data object's own min and max. The chart's computed axis ranges are left alone, and no redraw is requested. Before layout this is fine, because the axes are worked out when the chart is first measured. Once the chart is shown, though, a second call leaves mAxisMaximum on both the x axis and the left axis where the first data put it. I'll add notifyDataSetChanged() and invalidate() right after the data notification. That is the standard way to make the axis ranges be recalculated from the current data and to get the chart redrawn. The data can keep being reused in place, and no new chart is needed. The listener setup that follows doesn't depend on this.

The test builds the chart on a plain screen and gives it ten points at 120. It then lays the chart out with the existing shown helper and passes sixty points at 170 with the same zone thresholds. It asserts that the x maximum reaches at least 59, the last index, and that the left axis maximum reaches at least 170. Using ≥ keeps the test independent of any padding the axis adds. It fits alongside the existing shown-then-rebound tests for the other charts.